The fifth item handed out for a claim, the gem, comes without any custom model data, so resource packs cannot give it its own model. It should carry CustomModelData 9632. Separately, closing the furnace the player is given should hand back whatever sits in its slots, dropping it into the world when the inventory is full, so items are never lost.

Right now the claim test expects the fifth slot to hold a bare "squidserversitems:items_gem", with no tag. I want that stack to carry CustomModelData=9632 so it can be told apart visually. The test should compare the full stack string, including the tag, for all five given items, so a missing or wrong tag fails at once. Where the tag is set is probably in the item-giving code, which still needs a look.

The test already gives the player a full inventory, uses the furnace giver so that the furnace item is dropped, and checks that the open screen handler is a class_3858. I'll extend that test. It puts raw_iron into slot 0 of the open handler, closes it with method_7346, and asserts that a raw_iron item entity then exists in the world. The handler's close path probably needs to return its slot contents to the player, and the full inventory is what forces the drop case. That is the edge case that matters, because it is the one where items could otherwise vanish.